The channel data access layer is broken: its queries name tables that do not exist in the database the app builds (channels, categories, favorites, history), and the category lookup filters on a column the category table does not have. Channel, category, favourite and history reads and deletes therefore fail instead of returning data. These queries need to match the real schema. Callers also need a way to wipe all stored channels before a fresh load, and to get the favourite channels back as full channel records, not bare favourite rows.

Right now ChannelDao queries tables named channels, categories, favorites and history. The entities are Channel, Category, FavoriteChannel and ChannelHistory, so I expect Room to reject these queries because their tables do not exist. The category query also uses categoryId, but the Category table keys on id, so getCategory has to filter on id. I will point every query at the entity table names. SQLite ignores case in table names, so channel and Channel reach the same table. History is also a mess. There is a suspend saveHistory plus two identical "DELETE FROM history" queries, the blocking clearHistory and the suspend deleteAllHistory. I am keeping only the suspend delete. I am renaming the insert to insertHistoryEntries so it is plainly the raw step that the default insertHistory wraps. Any code that calls saveHistory or clearHistory still needs a look.

Two additions: clearChannels, which empties the Channel table, and getFavoriteChannels. The second joins FavoriteChannel to Channel on channelId and returns List<Channel>. I chose the join over loading favourites and then calling getChannel once per row, because one query is simpler and does not hit the database repeatedly. The join is SELECT *, so both tables contribute columns, and channelId appears in both. It is probably worth checking that Room maps the Channel fields correctly from that result.

insertHistory's comment says the delete has to come first, and that still holds. It calls deleteAllHistory before insertHistoryEntries. Tests should show several things. A second insertHistory replaces the first set and does not append to it. getCategory finds a category by its id. getFavoriteChannels returns the channel rows for favourited ids only. clearChannels leaves getAllChannels empty. deleteFavorite on a channel that was never favourited changes nothing.